The comment list shows night or day colours depending on whether the network is up, not on the user's theme choice. Online, a user in day mode gets dark backgrounds, blue like-counts and night icons. Offline, a night-mode user gets the bright day look. The same mix-up affects the "more" row, section titles and the like button after tapping it. The comment screens, channel and category tabs, the video tab strip and the news header share the fault. Every one of these should follow the user's night-mode setting, and nothing should depend on connectivity.

Every theme branch in this adapter tests BaseApplication.isNetworkReady. That holds in bindCommentView's toped and untoped zan styling, in the title row, in the "more" row, in applyTheme and in updateZan. Whenever that flag is true, the adapter picks the night drawables and colours. These include user_comment_has_zan_night with #55aaec, the night_newsdetail_listview_item_backgroud, the #292929 divider and the 0.7 avatar alpha. The comments beside these branches even say the "same flag drives every theme branch". So the wrong condition is used the same way throughout, and the theme ends up tracking connectivity. A connected day-mode user sees the night palette, and an offline night-mode user sees the day palette.

The fix is to test BaseApplication.isNightMode wherever isNetworkReady stands as a theme test, and to update the comments that name the flag. I'm not adding a new helper or passing a theme into the adapter. Every caller already reads a static on BaseApplication, so swapping the field keeps each branch's structure and both resource sets untouched. That is the smallest change that is obviously right. isNetworkReady itself has to stay as it is, because other code probably uses it for real network checks. I only touch the branches that choose between night and day resources.

The same mistake appears outside this adapter, so they all change together. That covers CommentZanListActivity's setTheme before setContentView, ChannelAdapter, ChannelDragAdapter and CategoryTabAdapter. It also covers MoreCommentActivity's applyTheme and the empty-state image, NewsView's header and KITKAT status-bar tint, TabPageIndicatorForVideo's tab background, dot colour and text colours, and VideoFragment's background and notify bar. I still need to search the rest of the project for other theme branches on isNetworkReady. I also need to confirm that isNightMode is kept current when the user toggles the theme.

One edge case is the toped path in bindCommentView. It overrides the zan styling that applyTheme sets, so both must test the same flag or they will disagree. updateZan runs after a tap without a rebind and also has to follow the setting. A test should set isNightMode and isNetworkReady independently, with all four combinations. It should then assert that the bound comment row, title row, more row and liked icon use the night resources exactly when isNightMode is true, whatever the network state.